The follow-fishing-waters fragment reaches its view model through explicit Java-style getter calls, while the base fragment exposes it as a Kotlin property. This reads inconsistently with the rest of the screen code and with the surrounding Kotlin cleanup, and it may stop compiling once the base class only offers property access. I want this fragment to use the view model the idiomatic Kotlin way everywhere it touches it, so it stays consistent and keeps building. Nothing the user sees should change: refresh after returning from details, opening details on tap, and the failure snackbar must work as before.

The fragment calls getViewModel() in five places. onActivityResult uses it to call forceRefresh when request code 336 comes back with RESULT_OK and non-null data. onCreateView uses it to hand the model to the binding. onResume uses it to force one refresh when shouldRefreshOnReturn is set, then clears the flag. onViewCreated uses it twice, cast to FollowFishingWatersViewModel, to observe fishingWaterClickedEvent and loadingFailedEvent. All five read the same object, so this is purely about how the fragment gets to it. The view model is probably declared as a Kotlin property on SearchZenretiaFragment or somewhere above it. Kotlin code has to read such a property through property syntax, so the getter-style calls are at best out of place and at worst do not compile.

I'll switch each call to the viewModel property and leave everything else as it is. I could avoid the two casts by giving the base class a typed property, but that would touch every subclass, which is out of scope. So the casts to FollowFishingWatersViewModel stay for now. Before I rely on the property, I still need to check how the base class declares it, and whether any other subclass or Java caller still uses the getter form.

No behaviour should move. The refresh-once logic around shouldRefreshOnReturn stays the same. The observers still skip events that were already handled through getContentIfNotHandled. The unused fishingArea local in onActivityResult is left alone. A test should check four things: a RESULT_OK result with request code 336 triggers exactly one forceRefresh; resuming with the flag set refreshes once and a later resume does not; a click event starts the details activity only once; and a load failure shows the snackbar.